The generated promotions request builder imports two classes with unclear short names, kdz and kec, from an "unnamed" package. It uses them for the defaulting constructor's marker parameter and for the null check in promotionCode. The builder should instead use the standard Kotlin runtime types for these roles. That makes the code readable and lets it line up with the other generated model builders being moved the same way.

Today ApplyPromotionCodeToClientOnMobileRequest$Builder takes a kdz as the last parameter of its defaulting constructor. That constructor never reads it: each set bit of the int mask (1, 2, 4, 8) nulls promotionCode, clientUuid, confirmed and deviceInfo, and then it delegates to the four-argument constructor. The promotionCode setter calls kec.d(promotionCode, "promotionCode") before it assigns the field. By role, kdz is the default-arguments constructor marker and kec.d is the parameter null check. Sibling builders such as FormFieldEffect$Builder are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I'm doing the same here rather than keeping an alias or adding a local wrapper.

The change only swaps types and call targets. The mask logic and the field assignments stay the same. The marker's type is part of the constructor signature, so any caller that passes a kdz, probably the companion or the request's own builder factory, needs a look and may need its import updated too. Other setters further down the file may also call kec.d and need the same swap. A test should check that promotionCode(null) still throws and names "promotionCode", and that the mask constructor still nulls exactly the flagged arguments.